The gas-estimation and gas-price calls in the RPC wallet service, and the repository methods that wrap them, have names and parameter names that don't match what they do. getCallValue actually returns a QKC shard's gas price. Parameters called fee, sticker and address actually carry sender, recipient and contract. Repository wrappers such as submitTransaction, fetchRawBalance and fetchLatestBlock only estimate gas or fetch a gas price. This has already made the buy estimate's token-id roles confusing enough to need a warning comment. Please rename these calls and parameters to describe what they do, without changing behaviour.

Today the service exposes eight gas-related calls whose names hide their purpose. getCallValue takes a full shard key and returns the QKC gas price. estimateTokenGas estimates a bare QKC transfer with "0x" data. estimateTransferGas estimates a QKC token transfer whose call data encodes the recipient, decoded from hex, and the value. estimateBuyGas estimates a QKC buy() call. On the ETH side, getGasPrice2 returns the node's gas price, estimateCallGas estimates a plain transfer, estimateCallGasWithValue estimates an ERC20 transfer, and estimateBuyCallGas estimates a buy() call carrying value. Their parameters are mostly called fee, address, sticker or asset, and these names say nothing about the role each argument plays.

The problem is worse one layer up. The repository wraps these as fetchAddressData, fetchTokenInfo, submitTransaction, submitTokenTransfer, fetchLatestBlock, fetchAccountValue, estimateTokenAmount and fetchRawBalance, and their parameter names are just as unrelated: gasprice, gaslimit, symbol, balance. The view model already documents what it wants, for example "Gas of an ERC20 transfer of amount to recipient", but it has to reach that through a method named estimateTokenAmount. The interface even calls the buy estimate's value argument chainId. Anyone reading these signatures will probably pass arguments in the wrong roles sooner or later.

I'll rename and keep every argument in its current position. It is tempting to "fix" estimateBuyGas, whose fifth argument fills the transfer token id and sixth the gas token id despite being named gasToken and sticker, by swapping what goes where. But the view model already passes transferTokenId fifth and gasTokenId sixth through the repository. So the mapping is correct and only the names are wrong. Reordering would break working callers. The same holds for the ETH token estimate: the second argument is the recipient encoded into the call data, and the third is the contract the call is sent to. That is exactly what the view model supplies, so I'll name them recipient and contract in that order. The QKC token transfer follows the same pattern: sender, recipient, contract. The warning comment in the buy estimate can go once the names speak for themselves. The other explanatory comments just need their wording updated to the new names.

The new names carry the chain: getQkcGasPrice, estimateQkcTransferGas, estimateQkcTokenTransferGas, estimateQkcBuyGas, getEthGasPrice, estimateEthTransferGas, estimateEthTokenTransferGas and estimateEthBuyGas. The repository methods take the same names, except that fetchQkcGasPrice and fetchEthGasPrice are named after what they fetch. Local variables named count, which hold RPC responses, become response. Request construction, endpoints and scheduling stay as they are. In the interface I'll also rename getGasPriceAndUsage's balance and address parameters to value and from. Its implementation still needs a look to confirm those are the roles it actually uses.

Beyond this file, the interface, the repository and the view model's calls all have to move together. Any other caller of the old repository names must be updated too. The compiler will flag them, but I'll search anyway so nothing is missed.

A test should pin the argument-to-field mapping, because that is what a rename could silently break. The QKC buy estimate must put its fifth argument in transferTokenId and its sixth in gasTokenId. The ETH token estimate must send to the contract and encode the recipient and value. The QKC token transfer must address the contract and encode the hex-decoded recipient. The repository methods should forward their arguments unchanged and in order.